Scrolling through the order list on the profile screen can send the same page request more than once. Further triggers fire before the first response comes back, so the same orders probably get appended twice and the server is hit without need. Only one request per page should be in flight, and a failed page should still be retried.

Right now callOrderApi only checks that page_no is not -1. page_no is probably advanced only once a response arrives, so every trigger before that still sees the same page_no and enqueues another myOrderApi call for it. The fix is to remember which page is pending and skip a call when page_no equals it. The pending value is set just before enqueueing and reset to -1 at the top of both onResponse and onFailure. Then a failure leaves page_no unchanged and the next event can retry it. I prefer this to a plain boolean loading flag because it ties the guard to a specific page. I prefer it to cancelling earlier calls because the first request should be allowed to finish.

The same pattern goes into the other paginated fragments: MyResultFragment, MyTestFragment, AllBooksFragment, and the FAQ loaders in BookDetailFragment, CourseDescriptionFragment and TestDescriptionFragment. A test should fire two calls for the same page and expect one enqueue. After a failure, another call should go out. After a success, the next page should load.